The web search configuration JSON does not map reliably onto its Kotlin models. Snake_case keys such as search_url, input_key, screen_name_id and result_webview_url need to bind to their matching properties. Otherwise required fields can fail to parse and the search feature loses its configuration. Parsing should work with the Kotlin-aware Moshi setup. Only resultWebviewUrl may be null, and query params must keep their JSON order.

Today every constructor parameter in WebSearchInfoJSON and its nested Analytics, QueryParam and SearchUrl classes carries @field:Json. That puts the annotation on the Java backing field only. Moshi's Kotlin support, both the reflective adapter and code generation, probably resolves names from the property or constructor parameter rather than the field. In that case the custom names would be missed, and the adapter would look for keys like searchUrl or screenNameId. Since nearly everything is non-null, a missing key would fail the whole parse. The fix is to use plain @Json with no use-site target, so Kotlin applies it where Moshi's Kotlin adapters expect it. I will not rename the properties to snake_case or hand-write an adapter. Keeping readable Kotlin names with explicit annotations is the smaller and clearer choice.

I still need to check how the Moshi instance is built elsewhere. Either a KotlinJsonAdapterFactory or @JsonClass(generateAdapter = true) should be present, and other models may use the same @field: pattern. A test should parse a realistic payload with every snake_case key and assert each property. It should also confirm that resultWebviewUrl accepts null. Finally, it should check that params keeps its order and repeated keys.